The signing screen's code uses local names that mislead whoever reads it. An integer page number is called "pagenumberFloat". A count of all sign fields is called "all_field_names" and is written in snake_case. A local variable is named exactly like its class, SignDocumentService, so it hides the type. The parameter of nextFiledInSigningProcess is called "position" although it is not a position. I want these names to say what the values are, in the project's usual camelCase, so the signing flow is easier to follow and safer to change. Nothing the user sees should change.

Right now smoothScrollList reads the page number from a field position such as "3.12" by taking the text before the first dot and parsing it with Integer.parseInt. The result goes into a variable called pagenumberFloat, which holds an int and never a float, and is then copied into the final pageNumber for the delayed runnable. In fieldsLeftCounter and setFieldsLeft, getAllSignFieldCount() goes into all_field_names and is used to build the "Signed : x/y" text. The value is a count, not names, and the snake_case form stands out against the rest of the file. The method that moves to the next field creates a local SignDocumentService named SignDocumentService. That makes calls such as SignDocumentService.findFieldsLeftCount() look like static calls and hides the class inside that scope.

The fix is only renames: parsedPageNumber, allFieldCount, and fieldService for the local instance. I considered reusing the signDocumentService field instead of creating a new instance. The lines don't tell me whether that instance is equivalent to a fresh one, so swapping it would be a behavior change and does not belong in a rename. I keep the new SignDocumentService() and only change its name. I also keep the intermediate parsedPageNumber before the final pageNumber rather than folding the two together, so the runnable's capture stays exactly as it is.

nextFiledInSigningProcess is an interface override. Java does not require parameter names to match the interface, so renaming position to fieldsLeftCount is local and safe. The body only uses field and ignores the int. I still need to look at the caller in the service to confirm the value passed really is the number of fields left, and if the interface declaration uses a different name, align it there as well. I leave the misspelled method name alone, because renaming it would touch the interface and every implementer.

The same kind of cleanup applies in the related classes. In SignDataHandel the dot index gets a clearer name, and the field loop variable becomes field. In UIUpdateService the parameters that actually receive positions are renamed fieldPosition, the literal 00000000 becomes Color.TRANSPARENT, which has the same value 0, and casts that do nothing are dropped. Also in SignDataHandel, the Exif default 1 becomes ORIENTATION_NORMAL, again the same value. In PrepareDocument, win becomes versionLabel. None of these change a value, a condition or a string.

Behavior must stay identical. The page parsing still uses substring up to indexOf("."), the zoom still only rises to 1.5 when below it, and the signed text is still total minus remaining over total. A test can pin this down by setting 8 total fields with 5 remaining and checking that "Signed : 3/8" appears. A second test should check that a position like "3.12" still scrolls toward page 3. Beyond that, a clean compile and the existing signing flow checks should confirm nothing moved.